Battle effects never run or show up in the game. Nothing advances moving effects frame by frame, and nothing draws the navigation state source on each frame alongside them. The game's bootstrap should bring up the effects overlay once, so that effects animate and end properly. It must not stack extra copies each time the bootstrap resumes.

Today GameBootstrap creates a ScreenRenderer and hands it to NavigationManager as the state source, but no screen drives effects or paints that source on every frame. The overlay that does this exists as BattleScreen, and its listener runs the effects and then draws the state source. It is simply never started. So I'll start one BattleScreen in the bootstrap, right after setStateSource, because it reads whatever source is current.

The bootstrap can run again on resume. That replaces the state source but must not open a second overlay, or effects would advance twice per frame. Rather than keep a static flag, I'll ask ScreenManager how many screens of type 3 are open and start one only when the count is zero. This probably assumes 3 is BattleScreen's type, which I still need to check. MainActivityTest should then assert exactly one such screen after startup. A separate effects test should drive the painter directly and check that a MoveEffect draws, arrives, ends once, and that the state source is drawn last.